When the hall list refreshes and the result is empty or missing, the grid keeps drawing old rows instead of clearing, and a null result only gets logged. After any refresh, the grid and its update listener should reflect the current contents, including an empty list.

Right now refreshList clears hallview.items and then calls addAll with whatever getListItems returns. If that is null, addAll throws, and the surrounding try probably just logs it, so the adapter is never told. Even when the result is a real but empty list, the size check skips notifyDataSetChanged and onListUpdated. Either way the adapter keeps rendering rows that the backing list no longer holds.

I'll keep the result of getListItems in a local, add it only when it isn't null, and then always notify the adapter and the listener when items exists. I could special-case null with its own notify call, but one unconditional notify covers both the empty and the null cases. The method comment about null throwing becomes wrong, so it should instead say the list is left empty. Tests should check that both a null and an empty result leave items empty and that both callbacks still fire.